The method in SecureVault that saves the wallet collection is harder to read than it should be. It spells out fully qualified collection type names inline and keeps a one-use temporary for the commit result. I want it tidied with no change in behaviour, so later edits to this sensitive path are easier to review.

The save path builds a `SharedPreferences.Editor`. It writes the encrypted "wallets-v2" entry, removes the legacy "wallet" key, and collects the expected "history:" keys from the new collection's items into a `java.util.Set` backed by a `java.util.HashSet`. It then removes any stored "history:" key not in that set and commits. The commit result goes into a `committed` local that is read once and then ignored. None of this is wrong. It is just noisy next to the rest of the class, which uses short type names.

I'll refer to `Set` and `HashSet` by their simple names. The file then needs imports for both, so I still need to check the import block and add them if they are missing. I'll also fold the commit into the condition as `if (!edit.commit()) return false;`. The order of side effects stays the same: removals are queued, commit runs once, and a failed commit still returns false before the biometric wallet-change check. No test should need to change. The existing tests for history pruning and for the false return on a failed commit should pass unchanged.